The banner adapter for Vungle refers to SDK classes and methods through short, unclear names such as f0, f_2 and g_2, and calls like c(), g(), e() and l(). These do not match the Vungle SDK's public banner API. The adapter is hard to read and review, and it may not build against the SDK's published artifact. The adapter should use the SDK's documented banner classes and method names for checking availability, configuring size, loading, creating and destroying banners. Its behaviour toward the mediation listeners should stay exactly as it is today.

Right now VungleBannerAd holds its banner as an f0 and builds its config as an f_2, setting the size with c(adSize). It routes every static call through g_2. In getView, g_2.c(placement, adSize) decides whether a banner can be created. If it cannot, only a() on the ready listener fires, synchronously. load stores the listener, builds the config and calls g_2.g with a BannerLoadListener. createBanner gets its view from g_2.e. destroyBanner calls banner?.l(), even though the parameter is declared non-null, so the safe call does nothing useful. Nothing tells a reader which SDK operation each letter stands for. That is the real problem: the code depends on names that are not part of the public surface.

I am mapping each call to its public counterpart: VungleBanner for the view, BannerAdConfig with setAdSize for the config, and Banners.canPlayAd, Banners.loadBanner and Banners.getBanner for the static entry points. destroyAd replaces l(), and I am dropping the pointless safe call because the parameter type is non-null. I could wrap the SDK behind some local abstraction instead, but IVungleBannerAd already serves as that seam. Adding another layer would only hide the same calls one level deeper. A straight one-to-one rename keeps the control flow identical, which is what I want.

Behaviour has to stay the same, so the existing comments keep their meaning. They still describe how show errors reach the ready listener, the dropped events when load was never called, and bannerAd being overwritten even when getBanner returns null. I am only updating the names inside those comments. Other files probably still use the old names, for example whatever BannerLoadListener implements, the PlayAdCallback wiring, and the build dependency on the SDK. Those still need a look so the project compiles consistently.

A test should pin down a few things. When canPlayAd returns false, getView fires only a() synchronously and never calls getBanner. load passes a BannerAdConfig carrying the requested AdSize to loadBanner, along with a listener wrapping the given one. destroy reaches destroyAd on the held banner.